The statistics totals screen crashes when both regions report zero. If Tianjin and Hebei together have no orders, or no amount, computing the Tianjin share divides by zero and throws an ArithmeticException. An empty period is a normal case, so it should not crash. The screen should show a Tianjin share of 0 whenever the combined total is zero.

Today the callback adds tianjinInfo.total and hebeiInfo.total into allOrder. It then divides the Tianjin total by that sum at 3 decimal places with ROUND_HALF_UP, and the existing comment even notes that a zero total makes divide throw. The amount ratio does the same thing with amountTotal and allAmount. BigDecimal.divide with a zero divisor always throws, so any day or filter with no data in either region takes down the callback. It never reaches the ChartViewInfo setup.

The fix is to guard each division. I check whether the combined BigDecimal has signum zero, and if it does I use "0" for the ratio. I compare with signum rather than equals so that forms like "0.00" also count as zero. Hebei's share is probably computed elsewhere as 1 minus the Tianjin value, so it would come out as 1 when there is no data. That part still needs a look, but it does not crash. I also need to update the comment. A test should feed both totals as zero, and separately both amountTotals as zero, and check that the ratio is "0" with no exception. A regular case such as 1 of 3 orders should still give 0.333.